The location code in app.location is written against opaque short-named types such as d_2, x_2 and m_2, and calls like session.a.zzd(...). That makes it hard to read and fragile whenever the Play Services and Accompanist dependencies change. It should use the public Maps, Location and permissions APIs, and keep today's behaviour.

LocationUpdateListener implements d_2 and keeps an x_2 session. In a(session) it stores the session and replays the last known location by calling session.a.zzd. When a new location arrives it stores it and pushes it to the current session the same way. Any RemoteException is rethrown wrapped in m_2. These names probably correspond to LocationSource, LocationSource.OnLocationChangedListener and RuntimeRemoteException. Reaching through the listener's inner field to call zzd depends on internals, so I'm switching to the public types and calling onLocationChanged directly.

I'm keeping the try/catch that wraps RemoteException in RuntimeRemoteException rather than dropping it, so errors surface the same way. The replay on activate must still happen, and the stored location must still survive deactivate. The settings helper changes the same way: it moves to LocationSettingsRequest.Builder, LocationServices.getSettingsClient, ApiException and MultiplePermissionsState. Any callers of these types probably need a look. A test should check that activate replays the stored fix at once, and that a later update reaches the active session.